ArcView draws wrongly in two ways. When a layout sets no bgColor or lgColor, the gradient uses nonsense colours instead of the intended yellow and yellow_enable. And after the view redraws, the arc shape looks wrong or piles up over earlier passes. The arc header should use the intended default colours and draw one clean curve on every frame.

Right now the fallbacks passed to typedArray.getColor are R.color.yellow and R.color.yellow_enable. Those are resource IDs, not ARGB values, so when the attribute is missing the ID integer itself becomes the colour, and the gradient comes out in some arbitrary shade. The fix is to resolve the IDs first, through context.getResources().getColor(...), before passing them as defaults. ContextCompat.getColor would avoid the deprecation warning. The direct call matches the style of the existing code, though, and either way the value that comes back is a real colour.

The second problem is in onDraw. It calls path.moveTo and then adds the curve to a path field that is probably never cleared, so every redraw appends a new subpath to the old ones. Resetting the path at the start of the path-building is the minimal fix, and it avoids creating a Path on every frame. A test should check that a view inflated without these attributes draws the resolved default colours. It should also check that the path bounds and contour count stay the same after several draw calls.